In NotificationUtils, the parameter names in cancelNotification and in the NotificationInfo constructor are cryptic abbreviations ("ta", "pid"). Because of them, the Javadoc reads poorly ("defined by ta"), and it is hard to tell what callers should pass. The parameters should have descriptive names so the code documents itself. Behaviour must not change.

Right now cancelNotification(int ta) logs the id it was given. It then walks mNotifications with an iterator and, for every entry whose NotificationInfo.tag equals ta, cancels the entry's notification and removes it. The Javadoc already says the value is a download id, but it still refers to "ta", and the log message says "download id". So the name hides what the value means. In the NotificationInfo constructor, "ta" and "pid" are copied into the fields tag and packageId, and the abbreviations add nothing.

I'll rename the cancelNotification parameter to downloadId, since that is what the doc and the log say it is. I'll rename the constructor's parameters to match its fields, tag and packageId. The this. qualifiers already tell the fields from the parameters, so shadowing is harmless. I'll leave cnt alone to keep this change small. Parameter names are not part of the call signature, so callers need no changes. The comparison, the iterator removal and the log text stay the same, so existing tests should pass unchanged.